The shelf draw continuation calls AppScope in a way that no longer matches how the app's coroutine scopes are being set up, where the dispatcher is read as a property and work is started from a launch block. It should use that shared form so it builds and behaves as before.

Today, when a selected collection id is not yet in isLibraryBookMap, the continuation passes a DrawFragmentCoroutine built from the presenter straight in as the launch block and returns without drawing or caching. Later, when the pack result is null or empty, it switches to AppScope.dispatcher() to wait on presenter.hasSearchText() and then re-reads the search query. Elsewhere the scope objects are probably being aligned so that the dispatcher is a property, as MainCoroutine.dispatcher already is. DrawFragmentCoroutine is then probably no longer usable as a block by itself, so the continuation has to adapt its calls to the new shape.

I will start the redraw from an ordinary launch lambda that builds the DrawFragmentCoroutine and calls its run(), and I will read AppScope.dispatcher as a property. I am not adding a wrapper, because every other caller probably has to move to the same form anyway. The control flow does not change: it still returns early after scheduling the redraw, and it still waits on both the null and the empty pack result. A test should pin down two things. An unknown collection id schedules exactly one redraw and draws nothing. An empty pack result still runs hasSearchText on AppScope's dispatcher before the query is read again.